The screen tests decide they are done by timing alone. They idle the main looper for a fixed while, or poll until a list has the row count they expect. A request that answers late can still change the screen after a check has passed, so results are flaky. Tests should wait until the open screen has no unanswered requests.

Today the order tests settle by repeating a fixed number of short looper idles and sleeps. The shop and review helpers poll until a condition on rows or values holds. Neither knows whether the screen still has requests in flight. A list can reach the expected count early, and a later answer can then refill or change it, so what the assertion saw is not final. The screens launch their requests in their lifecycleScope, so the honest signal is whether that scope's job still has children. I'll put a small `settled(owner)` helper in ServerTest that checks the lifecycleScope job has no children, and the subclasses can reuse it.

OrderScreenTest's settle becomes a waitFor on it, which means its callers now have to pass the activity. ShopTest and ReviewTest need to remember the activity they launched last. They should treat a screen that isn't a LifecycleOwner as settled, and gate awaitRows, and in ShopTest awaitEquals, on it. One caveat remains: if requests are launched in some other scope, they won't count as pending. A test should confirm that a list check no longer passes while an answer is still outstanding.